A recharge platform item's tags do not round-trip through the database. An empty stored value reads back as one empty tag rather than none. Saving an item whose tags list is null throws instead of being stored. Empty and null tags should both persist and load as "no tags".

The converter joins tags by appending each one followed by "-:_". It reads them back with databaseValue.split("-:_"). Java's split drops trailing empty strings, so a stored "a-:_b-:_" comes back as [a, b]. An empty list is stored as "", though, and "".split(...) returns a one-element array holding "". The current guard checks strings.size() > 0, which is always true when splitting "", so an empty list loads back as a single empty tag. The fix is to base the guard on databaseValue.isEmpty(). I could filter out empty strings instead, but that would quietly remove genuine empty tags in the middle of a list, which split keeps today.

On the write side, iterating entityProperty.tags throws when tags is null. I wrap the loop in a null check so a null list is written as "". That means null and empty both load back as an empty list, which is the intended meaning. A tag that contains the separator still splits on read, and I leave that as it is. The comments need updating to match. Tests should cover these cases: an empty list round-trips to an empty list, a null tags list writes "" and reads back as empty, "a-:_b-:_" reads as [a, b], and null input still returns null in both directions.